Several care-file screens misbehave around dialogs and the back key. Tapping the height row twice can stack two height pickers, and after picking a height the back button should still leave the file screen. When the archive request fails, for example with an HTML 502 page, the file screen should not be left with a loading dialog on top or become unusable. Pressing the hardware back key on the past-medical-history form after typing a name should ask for confirmation before leaving, not exit silently. These paths should behave properly and stay covered by screen tests.

CareFilesScreensTest already opens the care file with openFile(), taps rl_height, takes the dialog from picker(), confirms with tv_sure, and checks the stature update request and the "修改成功" toast. Nothing yet checks what happens on a double tap, after the picker closes, when the archive load fails, or when the real back key is pressed on PastMedicalHistoryActivity. Those are the cases I want covered. The screen code behind them probably still needs fixing in other files, and I will have to check how each activity guards its picker, dismisses its loading dialog and handles the back key.

For the picker I tap rl_height twice and then count the dialogs in ShadowDialog.getShownDialogs() that are still showing. Exactly one must be. After tv_sure and settle(), onBackPressed() must finish the activity, so no leftover dialog or state blocks leaving. For the failed load I answer the archives endpoint with "<html>502</html>", a body that cannot be parsed. I assert the latest dialog is either null or not showing, then tap ll_gender and check the activity is not finishing. That proves the error path neither leaves a spinner up nor closes the screen.

For the back-key test I drive dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, rather than calling onBackPressed(). A screen may catch back in onKeyDown or the key dispatch instead, and only the real key path shows whether the confirmation appears. I open PastMedicalHistoryActivity with health_care_id "1024" and history id 0, put "糖尿病" into et_title, send both events and settle. The activity must not be finishing, and the dialog's txt_msg must equal the exits_sure string resource. This needs an android.view.KeyEvent import.